In the random full-reduction list and the holiday gift list, items with status 2 still show the "in progress" background, even though they should look finished. Only status 3 gets the ended background today. Items with status 2 or 3 should both show the ended background so users can tell which activities are no longer running.

In `RandomFullReductionAdapter.convert`, the background of `bg_layout` is picked with `item.getStatus() != 3`. Status 3 gets `random_full_reduce_bg_end`, and every other status, 2 included, gets `random_full_reduce_bg_ing`. Status 2 is probably another ended-type state, so those rows look active. The label code below only handles statuses 0 to 2, so I leave it alone. I extend the condition so that neither 2 nor 3 gets the running background. I keep the existing `!=` form rather than switching to a range check like `status >= 2`. That way unknown or larger values still fall through to the running background, exactly as they do now. The comment above the chain describes which statuses get the ended background, so it needs updating to match.

`HolidayGiftAdapter` uses the same `FullReductionModel` with the same `!= 3` test for `holiday_gift_bg_end`, so it needs the identical change to stay consistent. A test should bind items with status 0, 1, 2 and 3 in both adapters. It should check that 2 and 3 get the end drawable and that 0 and 1 get the running drawable.